The binding for the included "layout_executed_app" (the area showing which app a shortcut runs) has an unclear name and sits in app.binding instead of com.coloros.shortcuts.databinding. It should be named after its layout, LayoutExecutedAppBinding, in that package, so code and tools that expect layout-named bindings can find it. The picker page binding should take its included layout through the time-picker base binding, which carries that same type.

Right now PickerPageBinding extends PickerPageBaseBinding. Its included layout at bindings[4] is cast to CardItemBinding5. onChangeStateModel takes a CardItemBinding5 and reacts only to fieldId 0. onFieldChange routes local field 1 to it. That feeds dirty bit 2, which lies outside mask 13, so it only makes hasPendingBindings true. Because the abstract class and its Impl move to com.coloros.shortcuts.databinding under layout-based names, every user has to follow. TimePickerBinding2's field and constructor, BottomSheetBindingImpl, and TimePickerBinding3 all get the new type plus an import. A comment in TimePickerBinding3 already warns that the include and the cast must change together.

For PickerPageBinding I switch the superclass to TimePickerBinding2. Its constructor already takes hour and minute pickers, the PickerLinearLayout, the recycler, the title TextView and the included binding in the order this class passes them. That lets the retyped includedLayout come from one place. Keeping PickerPageBaseBinding would mean retyping a second parallel base, and PickerPageBaseBinding probably still needs a look for remaining users. The hour and minute pickers share a type, so the compiler won't catch a swap; I keep the argument order as it is. The listener signature, the cast in onFieldChange, and the cast of bindings[4] must all name the same class, or the class fails to compile. A test should inflate the picker page and assert that includedLayout is a LayoutExecutedAppBindingImpl. It should also assert that a change notified from the included binding leaves hasPendingBindings true after bindings execute.